On a device whose locale uses a comma as the decimal mark (German, for example), the store search results no longer show each store's distance, even though they work fine in English. Searching from the home screen should list stores with the correct distance, such as "909m", whatever the locale. Separately, the list should stop offering to load more once every result has arrived.

In the store search fragment, the saved search latitude and longitude are formatted with a DecimalFormat using "#.###########" and then sent as the lat and lng parameters. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 39.908748 becomes "39,908748". The server probably cannot parse that and returns no distance. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the mark is always a period. I'm keeping the pattern because the existing comment's contract (up to 11 decimals, no trailing zeros, 0.0 becomes "0") still holds. String.format with a locale would add padded or fixed digits, which doesn't meet it.

While in here, I'll fix getSearchStoreListSuccess. It sets hasNextPage when shListBeans.size() <= info.getTotal(), which is nearly always true, even once everything is loaded. It also reads the list before this page's rows are merged in. I'll count the rows already held (zero when pageIndex is 1, since a refresh replaces them) plus this page's rows, treating null rows as none. I'll only allow a next page if that count is strictly below getTotal(). The test should run the search under Locale.GERMANY with stored coordinates, check that the first row's sh_distance reads "909m", and restore the default locale afterwards.